The rank list adapter no longer matches the rank item model or the readable Picasso API, and its avatar loading chain uses calls whose meaning is unclear. Rank rows should show the avatar fitted, center-cropped, with the default placeholder, and hide the message and video buttons only on the user's own row.

Today the adapter picks the avatar in three ways. An empty profile URL shows ic_profile_default. An image-confirm value of "0" shows ic_review. Otherwise it goes through Picasso via b(), a(), d() and a(resource), and what those calls do is unclear. It also hides rl_msg_write and rl_video_req when MyApplication.getAppKey equals item.getId(). The item accessors it calls (getProfileImageUrl, getImageConfirm, getId) probably no longer line up with the model. Login and the more tab are moving to Picasso.get() with fit() and placeholder() in the same pass, so this file should follow.

I am keeping the same branching and only pointing it at getProfileImgUrl and getConfirm. The load becomes get, fit, centerCrop, placeholder, which keeps the crop the old chain seems to have applied. For the own-row check I want the peer's user id rather than the row id, so I compare against getPeerId. I still need to confirm the item exposes that field the way I expect. A null confirm would still throw, and I am not changing that here. A test should pin down three things: an empty URL gives the default icon, confirm "0" gives the review icon, and matching the app key hides both buttons.